In JumpUrlClickListener, the intent launched on click gets its flags from the bare number 268435456, and a comment has to explain that this means "new task". Readers cannot check that value against the Android API. The launch flag should be expressed so its meaning is obvious from the code itself, with launch behaviour unchanged.

The click listener builds an Intent, for example one aimed at InnerWebViewActivity with the "inner_adx_url" extra. It then calls setFlags(268435456) and starts the activity from the stored context. The comment says this value is FLAG_ACTIVITY_NEW_TASK. It is required because the context may not be an Activity, and starting an activity from a non-Activity context without that flag fails. The literal works, but it hides intent and invites mistakes if someone edits it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same compile-time constant, so the bytecode and behaviour don't change.

I'll keep setFlags and not switch to addFlags. The comment notes that setFlags replaces any earlier flags, and I don't want to alter which flags end up on the intent. I'll shorten the comment so it no longer needs to translate the number. The same cleanup fits the neighbouring classes, which use View.NO_ID and ValueAnimator.INFINITE instead of -1. A test, if any, should assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.